The rewarded-ad plumbing in the editor and the home, festival and category screens refers to the ad class by an unclear short name, `vt`. Its related callback, reward and error types have the same problem. Readers cannot tell what these fields hold. The types should carry descriptive names so the ad flow reads plainly, with behaviour unchanged.

Today editActivity keeps its rewarded ad in a field typed `vt`. It loads the ad through `vt.a(this, adUnitId, adRequest, new AdAttachListener(3, this))`, where the unit id comes from `w5_2.p("reward_ads", ...)`. The same unclear type appears in FestivalFragment, HomeFragment, CategoryImagesFragment, DialogClickListener and AdAttachListener. Nothing in that name says "rewarded ad", so anyone reading the click handlers or the load callback has to guess. The plan is a pure rename to `RewardedAd`, keeping the static `a` loader and the `b` show method as they are. This keeps the change mechanical and avoids touching any ad behaviour.

Because the type is shared, every reference has to move together, or the casts in AdAttachListener.Y and the field assignments stop compiling. The rename therefore also covers the callback base (`u5.AdLoadCallback`), the error type (`s5.LoadAdError`), the reward listener (`s5.OnUserEarnedRewardListener`) and the reward item (`RewardItem`). The owner switch in AdAttachListener, including the variant number editActivity passes, stays the same. RewardTest subclasses the ad type, so it needs the same names. It should keep showing that the editor opens only when the reward is actually earned.